If a screen is closed while its loading indicator is still up (stop has been requested but has not finished hiding), a loading indicator can end up on the screen underneath, and the user is stuck looking at a spinner there. Closing a screen mid-loading must never leave a loading indicator on the screen below it.

The existing test shows that loading is not removed right away. After stopLoading, a LoadingDialog is still found in the window, and it only disappears once the main looper has been idled for 200ms. So hiding is deferred through the main looper. My suspicion is that this deferred work, or shared loading state that follows the current screen, can still fire after the top activity is destroyed and land on whatever screen is left. I still need to check how showLoading, stopLoading and FreshApp.find track their target. I want a regression test that pins the user-visible outcome rather than those internals.

The scenario I write is this. A lower LoginActivity shows and stops loading, and I idle 600ms so it has used loading before and is clean. An upper LoginActivity is built through an ActivityController. It shows loading, idles, calls stopLoading, and is paused, stopped and destroyed before the deferred hide can run. After idling another 600ms, FreshApp.find on the lower window's decor view must return null for LoadingDialog. Keeping the controller is what lets me drive the destroy lifecycle explicitly. If this fails, the fix belongs in the loading code, not in this test.